In the history screen, when a user selects and deletes every remaining entry, the empty-state view appears, but the deleted rows still show through it because it has no solid background. The screen looks broken. After the last entry is deleted, the empty state should fully cover the list, and a test should guard that.

HistoryActivityTest already covers a partial delete. It selects rows in edit mode, confirms the dialog, and checks that the list shows "今天", "video 1", "更早", "video 3", "video 4" with three history entries left. When the history becomes empty, `state_layout` turns visible. The RecyclerView probably still has its old children attached at that point, so a transparent state layout lets them show through. The fix in the layout or resources is to give `state_layout` an opaque background. I'll check the exact resource when I make that change.

I'll extend the existing test rather than add a new one, because the state it needs (rows still attached just before the last delete) already exists there. The test clicks the remaining entries at child positions 1, 3 and 4, skipping the section headers. It then presses `top_title_edit`, confirms the dialog, and asserts that the history size is 0 and the state layout is VISIBLE. It also checks that the background is non-null and that its opacity is `PixelFormat.OPAQUE`. Checking visibility alone would miss this bug, and the null check fails with a clear message before the opacity call.